The resource-id holder classes in the samvat package have grown apart. Array ids and colour ids each sit in their own small holder class, while most screens also import the layout and string holders. The holiday month screen and the fasting screen need to stop depending on the separate array and colour holders and take those ids from the holders they already use. This shrinks the set of id classes that every screen needs. Behaviour must not change: spinners still open on the right year and month, tab icons are tinted as before in light and dark mode, and the system bars keep their colours.

HolidayMonthFragment reads four kinds of resource id through helper classes. In setSpinnerSelections it looks up the year position with getStringArray(ArrayIds.year). The tab listener tints the selected icon with ColorIds.colorPrimary. The unselected icon gets ColorIds.colorSecondary or ColorIds.colorSecondaryDark, depending on the UI night mode. The initial tab setup after the tabs are added uses colorPrimary again. FastingActivity follows the same pattern: ColorIds.statusBar and ColorIds.navigationBar for the window bars, and ArrayIds.years for its year spinner. The aim is to drop the ArrayIds and ColorIds dependencies from these screens. Most likely they are being folded into the other holders across the project.

I am moving the array ids into LayoutIds and the colour ids into StringIds, because StringIds is already imported in both files and LayoutIds in FastingActivity. Putting colours under StringIds reads oddly, and I cannot say why the grouping is arranged that way. I am following the target classes the rest of the project uses, not creating a new holder. In HolidayMonthFragment this means replacing the two imports with LayoutIds, which the fragment did not import until now. FastingActivity already imports LayoutIds and StringIds, so there only the two stale imports go away. The names must stay exact. The fragment uses year and the activity uses years, so both probably have to exist in LayoutIds. The colour names colorPrimary, colorSecondary, colorSecondaryDark, statusBar and navigationBar must resolve in StringIds.

The main risk is a constant whose name matches but whose value is a different resource type. getStringArray and ContextCompat.getColor would compile fine and then fail at runtime, or return the wrong data. So I need to check that each moved field still carries the same resource value it had in the old holder. Every other file that still imports ArrayIds or ColorIds also needs a look, since those are probably being migrated in the same pass. The night-mode switch only handles UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and this move leaves that logic alone.

A test should open the holiday month screen with a given year and month and assert the spinner positions. It should select and unselect tabs in both light and night configurations and check that the icon colour filters match the expected colours. For FastingActivity, it should check the status and navigation bar colours and the year spinner position.